When a user taps a rating row on the rating limits screen, the screen for setting the highest allowed rating opens for that rating type, but it has no way to tell which row was tapped. That screen needs the row's position as well as the rating type so it can show and save the limit for the correct entry.

Today createRatingClickListener captures only the RatingTypeModel, and the listener passes just that to SetHighestAllowedFragment.newInstance. The rows are built in a loop with the index i, but that index is thrown away at the point where the preference is wired up. If the highest-allowed screen has to find or update the matching entry in the same ordered list the rows were built from, the rating type alone is probably not enough. It may not be unique, or the lookup by position may be what the backing data expects.

I'll add an int index parameter to createRatingClickListener, capture it final alongside ratingType, and pass i from the loop. I'll keep the per-listener factory rather than reading i inside an anonymous class, because a loop variable can't be captured directly anyway. SetHighestAllowedFragment.newInstance also needs a new overload or signature that accepts the index, probably stored in its arguments bundle, and other callers of it need a check. A test should tap the nth row and confirm the pushed fragment receives that row's rating type and the index n.